The Ramadan card on the prayer screen refers to a shape-scheme local key and a rectangle shape through holder names that do not resolve in the project, so the screen fails to build. It needs to read the card shape and the divider rectangle from where they are really declared, so the app compiles again and the card looks exactly as before.

Right now the Ramadan card reads its shapes through two holders: ShapeSchemes.shapes gives the local key that composeScope.consume resolves to an lq3, whose cardShape clips the full-width card. ShapeConstants.rectangle gives the ui1 shape passed to UiUtils.backgroundColor for the vertical dividers between the time rows. Those holders probably don't exist as declared classes, or are going away alongside the other files in this change, so the references break the build. The values themselves are fine. Only the place they are looked up from is wrong. The local key is really exposed as nq3.a and the rectangle as za2.f0. The names are unclear, but they are the declarations the rest of the code uses.

I could add small alias classes named ShapeSchemes and ShapeConstants that forward to those fields. That would keep the readable names, but it adds a layer that other screens don't use and risks the aliases drifting. So I point straight at nq3.a and za2.f0 and leave the surrounding logic alone. The rectangle local also feeds the second divider, so changing its initializer covers both dividers. The cast to lq3 and the cardShape field stay as they are. Other files that still use the old holders probably need the same treatment and should be checked. A test should confirm the screen compiles and that the card keeps its rounded card shape and its two 26-high, 1-wide dividers with 0.12 alpha.